The REST API schema still registers the old project automation settings class instead of the project automation type the API now exposes. Schema setup can also fail when a packed name string is empty. The automation type should be registered, and empty input should simply add nothing.

The module's constructor calls enableFor for each API bean, and one of those calls still names ProjectAutomationSettings. The other changes in this work move the API to a ProjectAutomation type, so that registration has to follow; otherwise the schema describes the wrong class. I also need to check that nothing else still refers to the old class. The other automation registrations (last run status, basic, block) stay as they are.

The static unpack helper loops with while (true). Each pass takes packed.substring(start, start + length), stores its unmasked form in target[count++], and advances. It stops once start reaches packed.length(). With an empty packed string the first substring runs before any length check, using firstLength on an empty string, so it throws. I'll make the loop condition packed.length() > 0, so empty input skips the loop and the method returns count unchanged. Because the loop no longer has a constant true condition, the compiler needs a return count after it. I'm not restructuring further. A test should check that an empty packed string returns the incoming count and leaves target untouched, and that non-empty input still fills the same entries as before.